The screen no longer builds against the shared helpers. ViewUtils.dpToPx now takes its dp value as a float, and BroadcastStateStore exposes the current on-air info through an accessor method instead of a property. The channel-row sizing and the on-air progress handling here must compile again and behave exactly as before, matching the other screens being updated.

Today the screen passes whole-number dp literals (30 and 330) as Ints to ViewUtils.dpToPx when sizing layoutChannels. It also reads BroadcastStateStore.instance.currentOnairInfo as a property in the progress-message branch of the handler. Once dpToPx takes a Float, Kotlin will not widen an Int literal, so those calls fail to compile. The property read fails in the same way once the store only offers getCurrentOnairInfo(). The simplest fix is to write the literals as 30f and 330f. The result probably stays an Int, since it is still assigned to lp.width and compared with maxWidth. I could add a second Int overload of dpToPx, but the other call sites are moving to float literals, so I keep one signature.

For the on-air info, I call getCurrentOnairInfo() for both the null check and the let block. I leave BroadcastStateStore.instance alone because this file still reaches the store that way. The conversions use whole values, so pixel results should not change. A check should pin two things. The channel row still widens only when the screen width minus 60 dp exceeds 330 dp. The progress message still reads channelId, start_time and end_time from the current info.